The location client in com.ellaza.android.c has opaque single-letter names: the class is called a, and both registering a listener and starting updates are methods named a, told apart only by their arguments. The map screen's setup is hard to read and easy to get wrong. The class and its two methods need descriptive names that say what they do, with behaviour unchanged.

Today MapViewActivity keeps a field of type com.ellaza.android.c.a. It constructs it with the activity and calls a(locationOverlay), then a() and, after setting up the street view, a(new GpsLocationListener(this)). From the class itself, a(LocationListener) appends to a listener list. The no-argument a() requests updates from every provider except the passive one, using MIN_TIME and MIN_DISTANCE. Overloading one letter for "add a listener" and "begin updates" makes the call order in onCreate unreadable. A stray call with the wrong arity still compiles into something else.

I'm renaming the class to LocationClient, a(LocationListener) to addListener and a() to start. Behaviour stays identical, so the activity only swaps names: the same constructor argument, the same registration of the overlay before start, and the GPS listener added after start. MapViewTest's locationFixReachesTheListenersAndTheMyLocationOverlay uses the same calls and must be updated too. It should keep pinning down that a fix reaches both the plain listener and the MyLocationOverlay's first-fix callback. Any other callers of the old names probably exist and still need a search.